Several coroutine classes in this package, ContinuationTag among them, declare their continuation and scope parameters with the project's own ContinuationParent and CoroutineScopeHolder types. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead. As things are, these classes are typed against local names that do not line up with the library's coroutine interfaces. Every constructor, create/invoke method and cast that passes a continuation or scope should use the standard types, so the suspend-function plumbing agrees throughout the package.

Today ContinuationTag's constructor takes an arity, a ContinuationParent and a caseIndex byte. The arity and continuation go to CoroutineImpl. Its invoke switches on caseIndex. In cases 0 and 1 it casts the first argument to CoroutineScopeHolder and the third to ContinuationParent. In case 2 the first argument is an AwaitableDensity and the third is a ContinuationParent. Each case then builds a new ContinuationTag with arity 3 and its own case index, and runs invokeSuspend with unit.

The need is type consistency. The same rename is going on across the package: HttpFetchCoroutine, SlotCatalogLoader, the SuspendContinuation classes, collectors, DeferredCoroutine.await, StateFlowAdapter.collect and ComposeLambda2 all move to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If ContinuationTag kept the old names, its constructor would no longer match what callers pass in. So I import both standard types and swap them into the constructor signature and the three cases' casts. Nothing else in the logic changes: the case indices, the arity of 3 for copies, and the handling of packed and floatValue all stay as they are.

A few things still need a look. Case 2's first argument remains AwaitableDensity, so that cast is untouched. CoroutineImpl's constructor must now accept a Continuation, which probably comes from the wider migration and should be checked. The casts are checked at runtime, so a caller still passing an object that is not a Continuation would fail with a ClassCastException. A test should invoke each of the three case indices with a real CoroutineScope (or AwaitableDensity for case 2) and a Continuation, and confirm each returns unit without a cast failure.